The Sunday schedule screen leaks resources. Database cursors are closed only when a query returns no rows, so every normal load and search leaves them open. Each marker sound played when toggling an item creates a media player that is never released. With repeated use this can exhaust native resources and produce warnings or failures. After any query, every cursor should be closed, and every sound player should be released once its sound finishes, with no change in behaviour.

Right now, in the method that loads the image-status arrays and the time table, each cursor's close sits in the else branch of the moveToFirst check. A cursor that has rows gets iterated and then simply dropped. Only an empty one is ever closed. The search routine near the mAnchor logic has the same inverted shape. The fix is to take close out of the else and call it unconditionally after the if block, so both outcomes end with the cursor closed. That keeps the reading loops exactly as they are. I could wrap each cursor in try/finally, which would also cover exceptions thrown during iteration, but that restructures more code. The ordering comment requires the arrays to be filled before the next step runs, and closing right after each loop keeps that true. I need to make sure nothing reads from a cursor after its new close point. For the mAnchor block, the close has to stay inside the enclosing scope where the cursor is declared.

The marker_in and marker_out sounds each call MediaPlayer.create inside a new thread and start it, and nothing ever releases the player. Attaching an OnCompletionListener that calls release on the player frees it once playback finishes, which is the simplest lifecycle for fire-and-forget sounds. One edge case is that create can return null, for example if the fragment has detached and getActivity is null. Adding the listener would then throw just as start already does today, so I leave that behaviour unchanged. A test should check that cursor counts or StrictMode leak reports stay clean across repeated loads and searches.